After the onboarding screen is recreated, for example on rotation or a configuration change, the page a user is looking at should still show its title and description, not a blank page. Nothing checks this today, so a regression that loses page text on recreation could go unnoticed. A test is wanted that locks this behaviour in.

The onboarding activity test covers skipping ahead to LoginActivity but never recreates the activity. Pages in a ViewPager are fragments that the fragment manager restores on recreation. If a page gets its text from constructor state or the adapter, not from its arguments, the restored fragment could come back with empty TextViews. I haven't confirmed how OnBoardingPagerAdapter builds its pages, so that still needs a look. The test should catch either outcome.

I'll build the activity with Robolectric, call recreate, and idle the main looper. Several pages may be attached at once, so picking the first fragment is not reliable. I'll pick the single resumed fragment, since only the current page is resumed, and read onBoardingTitle and onBoardingDesc from its view. The test pins the text to element 0 of the on_boarding_titles and on_boarding_descriptions string arrays, and checks both views are visible. For the visibility check I'll reuse the assertShown helper from the home test package next to tap. No production code changes.